The background load for the refund and reimbursement detail screens uses the wrong view model type. A reload on the refund detail screen reaches a load routine that casts to the reimbursement view model, so it can fail at runtime. Each screen's load should run against its own view model, state and repository.

ContinuationRunner picks its work by `kind`. Right now kind 3 casts `receiver` to BillRefundDetailViewModel and kind 4 casts it to BillReimbursementDetailViewModel. Both branches do the same thing: publish LoadingState, call `billRepository.getBillDetail(BillIdReq(vm.billId))`, then publish BookLoadedState. The dispatcher in OnBillItemSelect case 11 is switching its view model to BillRefundDetailViewModel and still launches `ContinuationRunner(..., 4)`. With the current casts, that launch would throw a ClassCastException. So I swap the two casts: kind 4 takes the refund view model and kind 3 takes the reimbursement one. I also fix the kind 4 comment so it names the refund detail.

I keep the kind numbers and swap the casts rather than renumbering call sites. The load bodies are identical, so swapping the casts is enough. Whatever launches kind 3 probably now passes a BillReimbursementDetailViewModel, and I still need to check that. Case 9 moving to that type suggests it does. A test should open each detail screen, trigger its reload, and check that loading and then the loaded state show up on that screen's own state without a cast failure.